The custom room theme screen is out of step with the rest of the app. Its imports point at helper packages that other screens no longer use: a toast helper with an unclear name, an image loader under a networks package, a photo picker and a room manager at old locations, and a resource class from a third-party UI kit. Its overrides use method names the shared take-photo base activity probably does not declare, so the screen likely fails to build. If it did build, a picked image would never open the theme preview. It should compile and behave like the other photo-picking screens.

This activity extends ModelTakePhotoActivity. Right now it overrides onThemeUrlReceived with a parameter of an unclearly named type, j_2, and reads the picked file path through a chain of one-letter accessors, result.a().a(). It also overrides initListeners, and it shows errors through e_2.a from a package with an unclear name. The sibling screens being brought in line, MyInfoActivity and FeedBackActivity, use the same base class, and they converge on takeSuccess(TResult) from the takephoto library, with the path read as result.getImage().getCompressPath(). That is strong evidence that takeSuccess is the callback the base class actually calls. If so, this screen's @Override on onThemeUrlReceived is either a compile error or a method nobody calls, and the preview never opens after a pick. initListeners looks like the same kind of problem. The base presumably declares initListener, and the existing comment in toGetCustomInfo refers to the listener setup by name, so that comment needs to follow the rename.

I could add a bridging method in the base class so the old names keep working. That would keep two vocabularies alive for one screen. Renaming the overrides to takeSuccess and initListener, and calling super.takeSuccess, keeps whatever work the base does on success. It also matches what the other activities do, so I'm taking that route.

The imports need the same treatment. ImageLoader2 moves to common.utils, as it already is in MyInfoActivity and is now in FeedBackActivity. The builder calls become load(...).into(...) in place of the unclear a(...).a(...) pair, for both the local file preview and the remote bean URL. PhotoPicker comes from module.media.picker, which is the package the other screens now use. RoomManager becomes SalamRoomManager in room.control for getRoomId and isInRoom. This covers all three places it appears: the initial custom info request, the confirm guard, and the upload call. The toast becomes ToastUtils.show(this, msg). The R import switches from the tencent UI kit to the app's own com.calvira.salam.R. The numeric resource ids passed to getString stay as they are. Whether SalamRoomManager exposes exactly getInstance, getRoomId and isInRoom, and whether ToastUtils has a (Context, String) overload, still needs a quick look in those classes.

Behaviour should otherwise stay put. The empty-path guard in onActivityResult still skips the preview when the returned extra is empty. The confirm handler still requires a non-empty selectedPath and isInRoom before it shows the tips dialog. A null bean still returns early, and an empty or "0" URL still skips loading. In takeSuccess, the try/catch still swallows any failure reading the result. So if getImage() or the compressed path is null, for example when compression is off, no preview opens and only a stack trace is printed. I'm leaving that as it is and not widening scope here.

Further files beyond the ones I'm looking at probably reference the old packages as well. After the change I'll search for the old import paths and for the one-letter callback names, so that nothing still compiles against them by accident.

A test should pin down three things. First, delivering a TResult to takeSuccess starts SalamRoomThemeCustomPreviewActivity with the compressed path. Second, the confirm tap triggers toUpLoadTheme with SalamRoomManager's room id only when a path is set and the user is in a room. Third, showErrorWithStatus dismisses the HUD and raises a toast with the given message.